The product fall feed crashes when a product has only one cover image, because it always reads the second one. When the second image's url is empty, it also shows nothing instead of the first image. It should prefer the second image and fall back to the first.

Right now the code guards only against an empty `coverImageListNew`. It then calls `get(1)` inside the condition. A product with exactly one cover image therefore throws an index-out-of-bounds exception while the feed item binds. When the second image exists but its url is empty, the whole condition is false. `url` stays "" and `picture` stays null, so the inner `isStringEmpty(url)` fallback to `get(0)` can never run.

I'll keep the outer check to non-emptiness only and pick index 1 when the size is greater than 1, otherwise index 0. That way the existing inner fallback to the first image does real work, and I don't need a second branch. One edge case: a single image whose url is empty still leaves `url` as "" but now sets `picture` to that image rather than null. I still need to look at how the load further down treats that combination. Tests should cover an empty list (url-only load), a one-image list (first image, no crash), two images (second), and two images with an empty second url (first).